LiveAllFragmentTest reaches into the live list's internals. It casts the list's adapter to one specific adapter class and each item to the `Live` bean to read ids, titles and subjects. Work is under way on the base fragments and the bean and adapter types behind this list. Each such change breaks these tests even when the screen looks and behaves the same. The tests should check what the user actually sees in each row, such as the title and the subject label. That way they still pass after internal refactors and still catch real display mistakes.

Today the `lives(LiveAllFragment)` helper gets the `IRecyclerView` from the fragment and casts `ir.getIAdapter()` to `CommonRecycleViewAdapter<IHomeWork>`. It then returns `getAll()`, and the tests cast each entry to `Live`. The paging test checks that `getLiveid()` values are unique. The subject filter test checks `getSubjectdesc()` equals "数学". The search test reads `getTitle()` from the first entry. All three are tied to the adapter class and the bean class, not to what the list renders. Those types are exactly what is being reworked around this screen, so the casts are the fragile part.

I want `lives` to return the rows as views, bound the same way the list binds them when it shows them. The tests can then read text off `R.id.tv_title` and `R.id.tv_subject`.

The obvious alternative is to walk the `IRecyclerView`'s child views. That doesn't work. A RecyclerView only lays out the rows that fit on screen, and the paging test expects 13 rows after scrolling. So I use the plain `RecyclerView.Adapter` from `ir.getAdapter()`. For each position I call `createViewHolder` with that position's view type, then `bindViewHolder`, and collect `itemView`. This only depends on the public RecyclerView adapter contract. It does not depend on which concrete adapter the fragment uses or what bean type it holds.

The catch is that `getAdapter()` on an `IRecyclerView` is its wrapping adapter. The wrapper counts the refresh header and header as its first two positions, and the footer and load-more footer as its last two. So the loop runs from index 2 up to, but not including, `getItemCount() - 2`. I'll write that in a short doc comment, because the bare 2s would otherwise look arbitrary. When the list is empty, the count is just those four extras and the loop yields nothing, which is what the `until(...)` size checks expect.

Bound holders are never attached to the list. Binding may still set listeners or start image loads. That seems harmless in a Robolectric test, but it is worth a look if anything flaky shows up.

With view text as the source, the assertions change in meaning slightly:
- Uniqueness moves from live ids to titles. This assumes the fake server's thirteen entries have distinct titles, which I should confirm in the fixture data.
- The subject check has to match what is displayed, "[ 数学 ]", rather than the raw "数学". That pins the bracketed format too, which is the user-visible contract.
- The search test asserts the first row's title reads "口算闯关".

A small `text(View, int)` helper keeps these readable.

The imports follow from this. `CommonRecycleViewAdapter`, `Live` and `IHomeWork` go away. `RecyclerView`, `TextView` and `java.util.ArrayList` come in, and `famousLists()` can use the imported `ArrayList` instead of the fully qualified name.

The request checks on `service/index/famouslist` (start, subjectdesc, keyword) stay as they are. Those already test behaviour, not internals.